The CobraTest class refers to java.util.Arrays by its fully qualified name in several places, even though the file already imports other java.util types. These long inline references make the high-score assertions harder to read and are inconsistent with the rest of the file. The tests should read cleanly with a normal import, and their behaviour must not change.

In three places CobraTest looks up a player's rank by writing java.util.Arrays.asList(game.highScoreNames).indexOf(...) with the full package name. One is the local "Ann" rank check, one is inside the assertion for "Ann Lee" after an online submit, and one is in the failed-connection test for "Cy". Elsewhere the file imports what it uses, such as java.util.function.BooleanSupplier, IOException and the socket classes. The fully qualified name works, but it clutters lines that are already dense and stands out against the other imports. Nothing in the file seems to declare another class called Arrays, so a plain import should not cause a name clash. I will confirm that while editing.

My fix is to add an import of java.util.Arrays next to the existing java.util imports, keeping the alphabetical order just above java.util.function.BooleanSupplier. Then I replace every qualified use with the short form Arrays.asList. I considered pulling the rank lookup into a helper. That would be a bigger change than this cleanup needs, so I am leaving the structure as it is. This is a pure refactor of test code, so no new test is needed. The existing assertions on highScores for "Ann", "Ann Lee" and "Cy" should behave exactly as before, and the file just has to compile and pass as it does now.